The Picasso downloader that caches image bytes in a DiskLruCache computes its own MD5-hex cache key from the URL. The cache implementation elsewhere in the app already has the same hashing logic. Keeping two copies means they can drift apart, and a drift would quietly change which cache keys get produced. I want the downloader to use the shared hashing so there is one definition of "URL to valid DiskLruCache key." Cached entries should keep working exactly as they do today.

Right now `DiskLruCacheUrlConnectionDownloader.load` calls a private `keyForUrl`. That method hashes the URL's UTF-8 bytes with MD5 and formats them as `%032x` over a positive `BigInteger`. Any exception is wrapped in a `RuntimeException`. The `Md5.encode` helper in the cache impl package does the same digest and uses the same format string. So switching to it gives byte-identical keys, and existing on-disk entries stay reachable. I still need to check that `Md5.encode` also rethrows the same way, though for MD5 and UTF-8 that path should never run in practice. `Md5` and `encode` are package-private today, so I'll make both public. That is the only change needed in that file. I'll delete `keyForUrl` along with the `BigInteger` and `MessageDigest` imports it needed. Its doc comment explaining the `[a-z0-9_-]{1,64}` key rule moves to an inline comment at the call site so the reason isn't lost.

I'm reusing the existing helper rather than moving the logic into the picasso package because `Md5`'s own doc already describes it as producing a valid DiskLruCache key. That is exactly this use. A test should fix the output for a known URL to the expected 32-character lower-case hex. It should also cover a digest that starts with a zero byte, to confirm leading zeros are kept and the key stays 32 characters.